On the choose-service-institute screen, a response can be parsed as the wrong kind of data. If a second request starts before the first one answers, the first response is read with the second request's parser. Then the list shows wrong or broken content. Each response should be handled as the type of the request it actually answers.

Right now `commonRequest` stores its `requestType` in an activity field, and `onSuccess` reads that field to pick a parser. The field always holds the type of the most recently started request. So when two requests overlap, for example an institute data load followed quickly by another kind, the earlier response gets parsed as the later type. The cause is shared mutable state standing in for per-request context. The request builder already takes a `flag`, and `onSuccess` already receives that `flag`. So I tag each request with its type as a string and parse it back into a local `requestType` inside `onSuccess`. The local shadows the field, so the rest of the method uses the right value without further edits. This is simpler than queuing requests or cancelling the earlier one.

I still assign the field, because other code, probably the error path or the loading logic, may read it. That still needs a look, as do `onError` or any other callbacks that rely on the field. `Integer.parseInt(flag)` throws if some other caller reaches `onSuccess` with a null or non-numeric flag, so I need to check that every request from this activity goes through `commonRequest`. A test should start two requests of different types and deliver their responses out of order. Each response should then be parsed by its own type.